Tapping a row in the history list, or one of its delete buttons, can crash the app. This happens when the tap lands just as the list is being refreshed or filtered and the row's position is not settled. The same goes for favorites, users and search suggestions. Such stale taps should simply be ignored. Refreshing the history while a search filter runs should also not disturb the filtering.

In HistoricAdapter the click listeners are wired once in the view holder's init. Each reads absoluteAdapterPosition at click time and indexes list with it. Between a data change and the next layout pass, and for a view that has been detached, that position can be RecyclerView.NO_POSITION (-1). Then list[-1] throws. Rather than caching the item at bind time, I keep the click-time lookup so rows that shift still report the right entry. I only skip the callback when the position is NO_POSITION, for both the row click and btnDelete. The same guard goes into FavoritesAdapter, UsersAdapter and both SearchAutocomplete adapters.

The Filter's performFiltering runs off the main thread and walks source. Meanwhile setSource clears and refills source, so a filter can see a half-written collection. I wrap the source mutation in setSource and the source.filter call in synchronized(source). list is still rewritten on the UI thread. A test should build a RecyclerView with a SearchAutocomplete adapter. It replaces a completion, calls notifyDataSetChanged, clicks the old row before layout, and expects no callback.